The login paths in the login flow are cluttered with throwaway local copies of the account cache and the extra-info string. The copies are never needed, and some are never read at all. I want them gone so the code is easier to read, with login behaviour left exactly as it is.

In LoginOauthCallback, after saving tokens and setting the last login type, the code copies loginManager.accountCache into two locals, logincache2 and logincache3, and copies loginManager.extraInfo into s4. logincache2 is never read. The other two are only passed straight into the LoginTask constructor. The same pattern shows up in LoginViewResultHandler's success, WAIT and ERROR branches and in LoginManager2's getLoginType, isLoggedIn, setLoggedIn and token-login method. None of these locals change behaviour.

The simplest fix is to delete the unused locals and pass loginManager.accountCache and loginManager.extraInfo directly to LoginTask. One concern is that the locals might capture values that change before the task is built. Only the LoginSuccessCallback and OauthLoginErrorHandler constructors run between reading the fields and constructing the task in this method, so the task gets the same values unless they change those fields. The order of the SkynetCache "isLogin" write and the executor submission stays the same. The existing login tests are probably enough, plus a check that LoginTask still receives the cache and extra info.